The request-body classes in PostFormViewModel (FormUser, FormUserAnswer, Answer) and many data models mark their JSON keys with an annotation, b_2, whose origin and meaning are unclear. Readers can't tell how fields map to API keys, and the mapping may not be honoured by the JSON serializer. The models should state their wire names in a recognisable, reliable way, with every existing key unchanged.

Today each constructor property in FormUser, FormUserAnswer and Answer<T> carries @b_2 with the server key, for example "formquestion_id", "formquestionchoice_id" and "answertext", imported from w6. What b_2 actually does is unclear. The project serializes with Gson, and Gson only renames a field when it sees its own SerializedName annotation. So I can't be sure these bodies are going out with the right keys. I'll switch to com.google.gson.annotations.SerializedName. The other option would be to rename the Kotlin properties to match the keys, but that would spread snake_case through the app and break callers. Every key string has to stay exactly as it is, because the server contract depends on them. Answer<T> is generic, and the answers key should still serialize whatever T is.

The same swap is needed in the parcelable models such as AccessData, AccessDataGroup, MinistryMembership, UserFamilySpouse and ProgramMerchandise. Their Parcel read and write order must not move. I still need to check whether w6.b_2 has any remaining users and whether the shrinker keep rules preserve fields annotated with SerializedName. A test should serialize a FormUser with answers and check the exact JSON keys. It should also parse a sample model payload back into its fields.